In the setup wizard, weight and height typed on the body basics step can be lost. If the screen is rotated once before typing, then rotated again, and the user goes on to the next step and comes back with Back, the fields do not show what was typed. Those values should come back intact after any number of rotations and back steps, so users do not have to retype them.

The existing wizard tests build WizardActivity once with setup() and keep only the activity, so nothing covers recreation. The failure needs a particular order. The user leaves the first step with next_button, then rotates. Next they type into weight_of_body and height_of_body and rotate again. Finally they go forward and press Back. A single rotation or a plain back step is probably handled already. My guess is that the step recreated by the first rotation no longer saves its field state on the second rotation, or the back stack restores a stale copy. I still need to check the wizard's fragment handling and its saved-state code before I pick a fix. I would rather fix it where the state is kept than reread the fields from preferences on every return.

For the test, the setup has to keep the ActivityController in a field so a test can call recreate() and reassign the activity. The new test runs exactly that sequence with typed values of 80 and 175. After onBackPressed it idles the main looper so the fragment transaction finishes. It then asserts that the two fields read "80 175".